The summary report screen, like several other screens, relies on bare numbers to mean specific things. The employee picker's request code, the storage-permission request code and the "per month" pay type are all written inline as literals. Comments have to explain what each number means, and the same permission code is repeated across screens that must agree with each other. That makes the code hard to read and easy to break when one copy drifts. These values should have shared, named meanings used consistently everywhere. Behaviour must stay exactly the same.

Right now the summary report activity starts the employee selection screen with request code 1001, and onActivityResult checks for 1001 before calling updateEmployeeList. When storage access is missing it asks for the permissions with 1053, and onPermissionsGranted resumes loadUrl only for 1053. When it builds the PDF rows it fills #notAvailable with the total not-available count only if the pay type equals 1, and uses "-" otherwise. Every one of these numbers is a magic literal. The comments beside them mostly exist to explain what 1001, 1053 and 1 stand for, which shows the code doesn't explain itself.

The real risk is duplication. 1053 is also the storage-permission code in the attendance list and reports list activities, and 1001 is reused for the multi-attendance launch in the employee multi-selection screen. Each pair of sender and handler has to match by hand. A typo in one place would quietly drop a result or a grant callback and give no error. The pay-type check repeats the same "1 means per month" rule that the attendance list uses for its own #notAvailable cell.

The project already has a Constants class, which other screens use for values like REPORT_TYPE_SALARY_SLIP. So I'll put the shared codes there and not declare private constants in each activity. Per-activity constants would still leave the cross-screen agreement implicit. The new names are REQUEST_CODE_LIST, REQUEST_PERM_FILE and PAY_TYPE_PER_MONTH, plus REQUEST_CODE_DETAIL and drawer-item constants that other files need. Their values must stay 1001, 1053 and 1 so that nothing changes at runtime. An enum would be tidier, but request codes have to be ints for startActivityForResult, and the drawer types are used in switch cases, which need compile-time constants. Plain static final ints fit both needs. In the sibling files I'll also swap the SDK literal 29 for Build.VERSION_CODES.Q, which has the same value.

Edge cases: the sender and the handler have to change together in each screen, or results stop matching. The switch in EmployeesListMultiSelectionActivity only compiles if the constants are final. I'll keep the existing comments accurate. They still name 1001 and 1053, which stays correct as long as the values are unchanged, though it's worth rewording them later. I should also check the other activities not touched yet for leftover 1001, 1002 or 1053 literals that now need the shared names. If I miss one, it still works but drifts.

A test should pin the constant values: REQUEST_CODE_LIST is 1001, REQUEST_PERM_FILE is 1053, PAY_TYPE_PER_MONTH is 1. It should also confirm that the summary report shows the not-available total for a per-month pay type and "-" for any other. A check that a permission grant with REQUEST_PERM_FILE still triggers loadUrl would catch any mismatch between the request and the callback.